Some local names in the third-stage A screen are vague or numbered: the span-size callback's parameter is a bare letter, and the two intents in the click handler are called intenta and intentb. A reader has to work out what each one means. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In ThirdStageActivityA, the SpanSizeLookup override takes a parameter named i. It returns 2 for position 0 and 1 for everything else, so the first item spans two columns. The comment already talks about "position", which is what the value is. In onClick, the tv_stateBtn case builds an intent to ExplainActivity with the "stage" extra. The tv_originalSound case builds one to OriginalSoundThirdAActivity with "contentdata" and "currentparty". These intents are named intenta and intentb, and the suffix says nothing about where each one goes. I will rename them to position, explainIntent and originalSoundIntent. Each name is local to its switch block or method, so nothing outside this file depends on it. The same clean-up is happening in ThirdStageActivityB, where str-style names are replaced, and in OriginalSoundThirdAActivity.playWord, where i becomes index. The naming will then match across these screens.

I am not touching the extra keys, the span values, the casts or the manual onPause calls after startActivity. Other screens probably read those keys, and the onPause call is there on purpose. Since this is a pure rename, no test should see any change. A check could still confirm that item 0 gets span 2 and the rest get 1, and that both buttons start their target activities with the same extras as before.